The message request builder no longer compiles. `MoClient` now exposes its client package through an accessor, not a property, and `SendMsgReq` uses different names for the client package, receiver and local id fields. Text and media send requests have to build again so messages can be sent.

Today `buildTextReq` and `buildMediaReq` construct `SendMsgReq` with the named arguments `clientPkgId`, `receiverId` and `localMsgId`, and they read `MoClient.clientPkg` as a property. Across the codebase, callers are moving to `MoClient.getClientPkg()`, and the packet class probably now names its parameters `clientPkgBodyComm`, `dstUin` and `localId`. Because these builders pass named arguments, they break even though the values are unchanged. The fix is to keep passing the same values: the client package, `message.receiverId.toLong()` and `message.localId`, only under the new parameter names and through the accessor. The content JSON is left alone.

Named arguments are still the better choice over positional ones, because they keep each value tied to the right field if the constructor order changes. Both builders need the same edit so the text and media paths stay consistent. I should also still look for any other `SendMsgReq` construction elsewhere. A test should build a text message and a media message and check that `dstUin` and `localId` match the message, and that the client package comes from `MoClient`.